The add-waypoint overlay on the map is hard to read and review. It calls framework APIs with bare numbers and strings: a negative integer for the paint colour, 0 and 4 for view visibility, -2 for layout sizes, 11 for a layout rule, and literal strings for the input-method setting and the inflater service. It also wraps plain arithmetic in casts that do nothing, and keeps comments that only decode those numbers. I want the overlay to use the framework's named values and drop the noise, so it reads clearly. Drawing, layout and keyboard handling must stay exactly the same for users.

The overlay builds its panel in the constructor and uses Android APIs with raw values throughout. The paint and arrow paint get -65536, with a comment saying it is opaque red. The panel and the four distance and direction views are toggled with 4 and 0, both here and in the mode switch near the end. The layout params are built with -2, -2 and rule 11, with a comment naming them WRAP_CONTENT and ALIGN_PARENT_RIGHT. The keyboard check reads Settings.Secure with the literal "default_input_method", both in the constructor and again in release(). The inflater comes from getSystemService("layout_inflater"). Every one of these has a named constant on Color, View, RelativeLayout.LayoutParams, RelativeLayout, Settings.Secure or Context that holds the same value. So the fix is to use those names. Nothing needs to be computed differently.

I am choosing the framework constants rather than keeping the numbers with better comments, or adding local constants in this class. The comments already show that the numbers need translating, and a private copy of VISIBLE or ALIGN_PARENT_RIGHT would just be another thing to keep in sync. With the names in place, the explanatory comments about -65536, WRAP_CONTENT and rule 11 become redundant and can go. Comments that explain behaviour stay, such as the integer halving, the arrow rotation and the keyboard recheck. I need to import Context and Color for this.

The casts are the other half. In release(), distanceTo and bearingTo are cast to double before being divided by 1000.0d or passed to formatBearingInteger. Dividing by a double literal already promotes the operand, and passing a float to a double parameter widens it implicitly, so the casts add nothing. The same holds for TrackManager.distanceToLocation and bearingToLocation, as long as they return float or double; I should confirm their return types. In drawOverlay, the integer Point coordinates are cast to float for drawLine, drawCircle, Path.offset and Canvas.rotate. The int differences are cast to double for Math.atan2. Java widens int to float and to double on its own in method arguments, so the values are identical. The one cast I keep is (float) degrees, because degrees is a double and narrowing it needs an explicit cast.

One edge case is radius in the drawCircle call. Its declaration needs a look: if it is an int or a float, dropping the cast is fine, but if it is a double, the call would not compile without it. The cross arms use mapCenterPoint.x - 4 and + 4. These are still int arithmetic followed by widening, exactly as when the cast wrapped the whole expression, so nothing changes there. Int-to-float widening can lose precision only above about 16 million, which is far beyond screen coordinates.

Nothing outside this class should need to change. Only the spelling of values and casts inside the constructor, release(), drawOverlay and the mode-dependent visibility switch is affected. The listeners, the mode handling, the '.'-only key listener and the comma replacement for non-Google keyboards keep their current logic.

Since the intent is zero behaviour change, a test should lock in the observable state rather than the source text. After construction, the buttons view should be VISIBLE and attached with WRAP_CONTENT params and the ALIGN_PARENT_RIGHT rule. The distance and direction fields and their labels should start INVISIBLE, become VISIBLE in modes 2 and 3, and go back to INVISIBLE otherwise. The paints should be red. A rendering check could confirm that the line, circle and cross are drawn at the same coordinates as before, and that the arrow rotates to 90 degrees for a target straight to the right.